The review-process list in the public review screen misbehaves in two ways. When an item has no status logo, its state icon sometimes shows a stale image from a recycled row. An unrecognized view type can also crash the list. Both need fixing so the list stays stable and shows correct icons.

In onCreateViewHolder, holder is assigned only in the branches for known view types such as VIEW_TYPE_AUDITOR. An unexpected viewType falls through and returns a null holder, and RecyclerView fails on that. The simplest guard is to return an empty anonymous ViewHolder wrapping a plain View. Throwing would be stricter, but here the aim is to keep the list from crashing. The later bind code probably dispatches on holder type, so it still needs a look to confirm it tolerates this placeholder.

In the step binding, Picasso loads getStatusLogo into ivState only when the logo is non-empty. Otherwise ivState is left untouched. A recycled view therefore keeps the previous item's image, and an in-flight request may still land on it. In the empty case I cancel the request with cancelRequest and clear the drawable. A test should scroll a mix of items with and without logos and check that logo-less rows show no icon.